The hCaptcha state listener and several other callback-based classes declare their callbacks as returning a project-local unit type, `o.UnitValue`, rather than the standard Kotlin `Unit`. Kotlin callers pass lambdas that naturally return `kotlin.Unit`, so the signatures don't fit plain Kotlin function values. Callers end up needing adapters or casts, and the codebase carries two competing "no result" types. The listener's open, success and failure callbacks, and similar callback parameters elsewhere, should use Kotlin's own `Unit` as their result type.

Right now `HCaptchaStateListener` stores three callbacks. `onOpen` is a `NoArgFunction<UnitValue>`, and `onSuccess` and `onFailure` are `OneArgFunction`s over `String` and `CaptchaException`, also returning `UnitValue`. The constructor accepts contravariant `? super` argument types, null-checks each callback and narrows the success and failure callbacks with an unchecked cast. The getters hand back the stored functions. `UnitValue` appears only as a type parameter and import here, so swapping it for `kotlin.Unit` is purely a type-level change. The null checks, the casts and the getters keep their behavior.

The reason to do it is consistency with Kotlin callers and with the rest of the code. The same local unit type runs through `BackInvokedCallbacks`, `WebViewCookieSync`, `StatusActions`, `LinkSpan`, `ClickableModifiers`, `ChildIndicator`, `MonthNameFormatter` and probably more. Changing only this listener would leave mismatched generic signatures wherever these callbacks are passed between classes. So every declaration, import and `UnitValue.INSTANCE` return has to move to `Unit` / `Unit.INSTANCE` together. Files in package `o` need an explicit `kotlin.Unit` import, since they previously got `UnitValue` from their own package.

One alternative is to keep `UnitValue` and add bridging adapters. That would keep two types meaning the same thing, so I prefer a single type. I still need to search the remaining callers for any `UnitValue` reference, including `instanceof` checks or returned instances, before deciding whether the class can go away. The unchecked casts in the constructor stay sound for the reason its comment already gives: the callbacks only consume their arguments.

Tests should confirm that a Kotlin lambda returning `Unit` can be passed straight to the listener and that each getter returns the same instance. Passing null for any callback should still fail the checks. For parcelling behavior, I need to look at the class's `Parcelable` methods before I can say what a test should check there.